ScoreListViewHolder keeps a static Context field that every call to create overwrites with the parent's application context. Nothing in the holder depends on that field. bind already reads its string resources through the row's own view. The dead static state should go, so the holder stays simple and holds no context shared across instances.

Each time create runs, it stores parent.getContext().getApplicationContext() in the static field context, and then it inflates item_score_list from the parent's context. It is an application context, so it should not leak an activity. Still, it is mutable state shared by every row and it has no reader. bind gets its strings from the row view, and the click that opens ScoreActivity uses the stored record, levelId and level. I will remove the field, the assignment in create, and the android.content.Context import, which has no other use. I will also update the header comment so it no longer says create saves the context.

I will not swap in another way of keeping a context. The view already supplies one, so any holder would be unnecessary. Inflation keeps using parent.getContext(), so create behaves the same. The check afterwards is that the class still compiles without the import. Behaviour worth pinning down is that a bound row still shows its stars, end time and coloured counts, and still opens ScoreActivity with the right record and level.